Asset streams opened for bitmaps, animations, text files and story scripts stay open whenever reading or decoding fails partway, because they are closed only on the success path. Every stream should be closed however loading ends, so that repeated failures do not leak file handles.

In BitmapResourceMap, both loadUnmanaged and the managed loading path open an InputStream from the AssetManager and call close() only after loadAndScale returns. An IOException thrown by decoding goes straight to the catch block, and the stream is never closed. The managed path already has a comment admitting this. I'll put the stream in a try-with-resources header so it closes on every exit: normal completion, the caught IOException, and any unchecked exception. I prefer this to a finally block with a null check because it is shorter, and a failure in close() is attached as a suppressed exception instead of hiding the first one. The return values stay as they are: null from loadUnmanaged, -1 from the managed path.

The same pattern needs fixing in AnimationLoader, TextFile and StoryScreen. In StoryScreen, I'll move the skip bitmap load ahead of the try so the skip button still appears when the story can't be read. A test should make opening succeed and decoding throw, then check that the stream gets closed.